The series page shows a series' title, text, favourite button, season selector and module clusters. It gives no way to reach the series' more-info page, even when the series has one. A viewer who wants the fuller description can't get to it from the series page. Add a link on the series page that opens the more-info page with that series' information. The link should appear only when the series actually has more-info content.

Today, when the fragment renders a state, it sets the series title, teaser text and the favourite button's selected flag. Then it works out the season cluster and shows the season button only when a season cluster exists. Nothing reads the series' more-info data, so there is no entry point to that page. The state already carries `seriesMoreInfo`, which is nullable. The nav graph probably defines an action from the series destination to `zalnoZaMoreInfoFragment`, with a `moreInformation` argument of type `InfoLayer`. That is worth confirming before I rely on the generated `ActionZalnoZaDestToZalnoZaMoreInfoFragment`.

I'll follow the pattern the season button already uses. When `seriesMoreInfo` is null, the button becomes `View.GONE`. Otherwise it becomes visible, and its click listener navigates with `findNavController()`, passing the more-info object. I capture it in a local `val` so the listener gets a non-null value without a `!!`. Because render runs again on each state, the listener is replaced each time, so it always points at the current info. When the info becomes null, the old listener stays attached, but the button is hidden. The layout needs a `more_info_button` view, and the binding class needs a `moreInfoButton` field in its constructor and bind call. I'll also update the class doc comment. A Robolectric test should click the button on the series page and wait until the current destination is `zalnoZaMoreInfoFragment`. It should then check that the `moreInformation` argument on the back stack entry carries the series' text.